The salary complement service has two paths with no tests. The first creates complement entries from each collaborator's additional value. The second deletes a complement calculation that a collective agreement still points to.

I want tests against the real database that show two things. Creating the entries should record a complement only for collaborators with a positive additional value, dated on the final period and tied to the calculation's additional-value event. Deleting the calculation should remove it and leave the agreement without a link to it.

These paths write to several linked tables, so a silent regression would corrupt payroll data.

The test class already exercises ServiceComplementoSalario through execute with fixture rows in the 993201 range. Its CLEANUP array deletes the item periods between 993201 and 993203, the event item 993201 and the calculation 993201. Two operations are not covered. CRIAR_LANCAMENTOS_DE_COMPLEMENTO_SALARIO turns per-collaborator values into rows in item_comp_salario_evento and item_comp_sal_evento_periodo. EXCLUIR_CALCULO_COMPLEMENTO_SALARIO removes a calculation that cadastro_convecao_coletiva may reference through id_complemento_salario.

Both tests need a stored calculation whose value object matches the row. I'll build it once in a small helper. The helper inserts calculation 993202 into calculo_complemento_salarial with its base columns plus whatever extra columns each test needs. It then returns a CalculoComplementoSalario with the same id and timestamp and a TipoCalculo whose tipoFolha is 6. It also sets empty lists for items, collaborators and complementary payments, so the service can iterate them without null checks. I use 993202 rather than reusing 993201 so these rows never collide with the existing fixture.

For entry creation, the calculation needs id_tp_valor_adicional pointing at a tipo_calculo_evento 993201 and a periodo_final of 2024-06-30. I add two collaborator items, one with a valorAdicional of 75 and one with 0, both with a percAumento of 0. The request carries the calculation plus periodoInicial 2024-05-01 and periodoFinal 2024-06-30. I join the period table to the event table, filter on id_complemento_salario 993202, and expect exactly one row. That row should hold collaborator 993201, a value of 75, period 2024-06-30 and tipo_calculo_evento 993201. Together these checks pin down three rules: a zero value is skipped, the final period is used, and the additional-value event is used.

For deletion, I insert agreement 993201 first, then the calculation with id_convencao set, then point the agreement back at the calculation. That reproduces the two-way link the service has to break. The value objects are wired both ways as well, because the service probably reads the agreement from the calculation. After execute, the calculation row should be gone and the agreement's id_complemento_salario should be null. To read rows I delegate to the consultar helper of ServiceESocialAuxTest instead of writing another JDBC reader here. The delete test selects a constant second column next to the id. I do this because I read rows as Object arrays and index into them. Whether that helper actually needs two columns is something I still need to confirm.

Cleanup has to respect foreign keys and must also run when a test fails midway. The order is item periods of 993202's event items, then those event items, then collaborator items of calculation 993202. Next comes nulling the agreement's link, then deleting calculation 993202, then the agreement, and finally tipo_calculo_evento 993201. These statements go before the existing ones so the older fixture cleanup is unaffected.

The imports grow to cover CadastroConvencaoColetiva, ItemComplementoSalarioColaboradores, TipoCalculo and TipoCalculoEvento. The colaborador(id) helper and sql() already exist in the class and are reused. The period comparison uses java.sql.Date, so the assertion depends on the driver returning a Date for that column. That is probably the case for a date column on this database.